The counter listeners and binders still reference the textcounter callback interfaces under the old nested names `b_2.b_3` and `b_2.a_2`. These names no longer line up with where the interfaces now live, which breaks compilation. Point every implementer and factory at the current interface names so the counter callbacks build and work again.

UserWealthCounterListener declares that it implements `com.github.premnirmal.textcounter.b_2.b_3`. Its static `create(UserWealthActivity, UpdateAssets)` factory returns that same type. The class forwards each `a(amount, time)` call together with the UpdateAssets it captured. The interface it names now lives at `com.github.premnirmal.textcounter.b.b`. The sibling interface used by the main-fragment listeners moves from `b_2.a_2` to `b.a`. So any class still using the old names will not compile. I'm switching both the `implements` clause and the factory's return type to `b.b`, without changing the constructor or the forwarding body.

The same rename has to land everywhere the old names appear. That covers NewBaoCounterListener, BaoCounterBinder and the `textCounter` lambda field in NewBaoFragment, which move to `b.b`. It also covers NewMainEarningsListener, NewMainTotalListener and MainCounterBinder, which move to `b.a`. Because `b` is both a package segment and a type name, I keep every reference fully qualified and add no import. That avoids any clash with other short names called `b` in these files. I should grep for leftover `b_2` references. A build check is the real test. Beyond that, a test could confirm that the listener passes amount and time through to the activity unchanged.